The data binding classes compare against hard-coded variable ids such as 12 for the fragment and 2 for the bean, and they fire change notifications with those same numbers. If the ids are ever renumbered, binding variables stop being set or notified, and nothing reports an error. The bindings should follow the project's generated variable ids.

Right now FragmentBusinessTalentsListBinding.setVariable accepts a variable only when variableId equals the literal 12. setFragment then calls notifyPropertyChanged(12). Sibling bindings do the same with 2 for bean and 9 for data. These numbers are just the positions in the generated BR class. BR is regenerated whenever a layout adds or removes a variable, so the literals can drift from the real ids. When that happens, setVariable returns false for the fragment, or notifies listeners of the wrong property. No error is raised.

The fix is to reference BR.fragment, BR.bean and BR.data directly and import com.elremex.laowumerchant.BR. Remapping the numbers would only postpone the problem. The same substitution is needed in every binding that uses literals, including FragmentWorkerBinding, FragmentPositionWorkerBinding and the item bindings. The comments that still say "id 12" or "id 2" should probably be reworded to name the variable instead. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, that an unrelated id returns false, and that listeners receive BR.fragment.